The parental PIN dialog in settings has no test coverage, so a regression could go unnoticed. I want a test that pins down the expected flow. A wrong PIN keeps the dialog open and shows "Wrong PIN.". The correct PIN unlocks the controls and closes the dialog. "Lock again" relocks. Turning the PIN off only happens when the right PIN is entered.

SettingsViewModelTest already covers category display and reset, but nothing drives the PIN dialog's step handling against a real ParentalStore. The step and the error message are held in small state holders. I can build those directly with N.d_2.S and cast them to N.c0_2<Any?>. I don't know what those names mean, but the existing code uses them as mutable state with a value. The handlers I'll invoke are ParentalPinAction, which takes a mode index, the store, the step holder and the error holder, and PinSubmitAction. The mode index appears to be 0 for unlock and 1 for disable, but I still need to confirm that against the dialog code. Driving these handlers directly avoids spinning up UI.

The test sets the PIN to "2468" and relocks. It then checks several things with an unlock step. A wrong entry sets the error to "Wrong PIN.", leaves the step at UNLOCK, and keeps the store locked. The right entry clears the error to null, moves the step to NONE, and unlocks. Next it locks again through PinSubmitAction.b() and asserts isLocked. For the disable path, a wrong PIN must leave hasPin true, and the correct one must clear the PIN and return the step to NONE. Whether wrong-PIN disable also sets the error is left unasserted.